In the photo detail screen, a few names no longer say what they mean. The 0.4 ratio constant is named as though it scales the screen width, yet it sets the photo height from the screen height. The delete-confirmation dialog's click handlers also use an odd parameter name instead of the usual one. This is a readability cleanup: names should match their use, and the screen's behaviour must not change at all.

Right now `RATIO_PHOTO_SCREEN_WIDTH` is 0.4f, and its only use is in the layout setup, where `photoHeight` is computed as `dm.heightPixels` times that ratio. `photoWidth` comes from `dm.widthPixels*4/5` minus a density-based margin and never touches the constant. So the name says width while the value scales height, and anyone changing the photo proportions would likely edit the wrong thing. I'll rename it to `RATIO_PHOTO_SCREEN_HEIGHT` and keep the value and type as they are. It is private, so the field declaration and the `photoHeight` line are probably its only references, but I'll search the file to confirm.

I'm not adding a separate width ratio. That would change how the photo is sized, and this is meant to be a pure naming fix. In the delete-confirmation dialog, the negative and positive `onClick` handlers take an `int` parameter called `sumth` that neither one reads. I'll rename it to `which`, the conventional name for that `DialogInterface.OnClickListener` argument. The bodies stay as they are: cancel does nothing, and OK starts `DeletePicThread`. There is nothing new to test. A quick check is enough: photo dimensions are unchanged on a couple of screen sizes, and the dialog still cancels and deletes as before.